The private HTML-escaping helper in CARCastCode is a hand-rolled per-character loop with a switch. It is longer and harder to read than needed. I want it shortened and made easier to follow, with exactly the same output for every input, null included.

Today escapeHtml returns null for null input. Otherwise it walks the string one char at a time into a StringBuilder. It maps &, <, >, double quote and single quote to &amp;, &lt;, &gt;, &quot; and &#39;, and copies every other char as is. That is a lot of code for five fixed substitutions. A chain of String.replace calls states the mapping more directly, and the null guard stays as it is.

The one thing that matters is order. The & has to be replaced first. Any later replacement adds an & of its own, and that & would otherwise be escaped a second time, so < would end up as &amp;lt;. With & first, the chain matches the loop: each original character is escaped exactly once. The chain does make five passes and builds intermediate strings. For the short text this helper probably sees, I accept that cost in exchange for clarity. A test should check that a string holding all five characters produces the same result as before. It should also check that input already containing "&amp;" still becomes "&amp;amp;", and that null and the empty string pass through unchanged.